The store screen's view model is hard to read and maintain. Its stream wiring goes through single-letter operators and numbered adapter wrappers. Its cleanup runs from a hook that the standard ViewModel lifecycle does not obviously call. The reset of the payment preferences calls a setter whose name does not say it clears the coupon code. The code should use plain, recognisable RxJava and ViewModel calls and keep the current behaviour: updates stay ordered on the scheduler, cleanup still runs, and reconnects still reload the store state.

Today the init block subscribes to five repository streams: storeItems, inAppItems, bundles, subscriptionOffers and purchaseInProgress. Each goes through `.q(scheduler)` and `.v(...)`, and the observer is wrapped in FunctionConsumer, FunctionAdapter or Function1Consumer with an unexplained integer. Each subscription is tracked in disposables through `a1_2.p`. Reading this, `q` acts as observeOn and `v` as subscribe, so I plan to write exactly that. The subscribe becomes a lambda that invokes OffersObserver, BannerObserver, BundleObserver, SectionObserver or LoadingObserver with the emitted value. That removes the wrapper classes and their magic numbers while keeping every subscription on the same scheduler and in the same disposables.

Cleanup currently overrides clearState and calls `paymentPrefs.setTitle("")`. I want it on onCleared, the standard lifecycle hook, and I want the cleared field named for what it holds: `couponCode = ""`. Before switching I need to check that BaseViewModel routes its teardown through onCleared. I also need to check that couponCode on paymentPrefs is the same stored value setTitle wrote, otherwise the reset would quietly stop happening. Emptying inAppItems stays, along with the super call. For the reconnect path, `RxHelpers.subscribe(loadStoreState())` becomes a direct subscribe with empty success and error consumers. That probably matches what the helper did, and dropping it lets the RxHelpers import go. On disconnect, all of disposables is still cleared, including the init observers.

Related files move the same way: they drop their rx helper imports, switch ViewClicks to setOnClickListener, and rename accessors. Those need to compile together with this file. A test should pin down four things. Each stream's emissions reach its observer after the scheduler runs. onCleared empties inAppItems and clears the coupon code. A reconnect adds a reload subscription to disposables. A failing loadStoreState does not crash.